ResourceTableTest still reads string resources for Google Analytics and Play Games: the tracking ID, the app ID, the achievement names and the high-score leaderboard. Those resources are no longer meant to be present. The test should stop requiring them, so that it checks only resources the app still has.

Right now the test loops over R.string.ga_trackingId, R.string.app_id, the five achievement strings and R.string.leaderboard_high_score, calling res.getString on each. The point is only that each lookup succeeds. If those entries leave the resources, R no longer has the fields and the test stops compiling, or it fails at lookup time. I could swap the loop for asserts that the resources are gone. But the test is about what the resource table holds, and checking for absent Play Games IDs adds nothing. So I drop the loop entirely.

The other checks stay as they are: the ga_autoActivityTracking and ga_reportUncaughtExceptions booleans, package_name, google_play_services_version being 0, and the file_paths XML parse. Because ga_* booleans are still asserted, I should check that those resources remain. Other files that reference the removed strings probably need a look as well.